The policy file save servlet takes whatever path arrives in the TempFileName request parameter, streams that file back as the saved policy and then deletes it. It should only act on the editor's own temporary files in the system temp folder; any other file must be neither sent nor removed.

Right now EEZFileSaveServlet only checks that tempFileName is non-null and longer than two characters. It then calls saveFile and deletes the file if it exists, so any readable and deletable path in the request is handled this way. I want to add one condition: the canonical parent of tempFileName must equal the canonical java.io.tmpdir. A string prefix test on the path is the obvious alternative, but ".." segments, symlinks or relative names could get around it, and it would also accept files in subfolders. Comparing canonical files avoids those problems. Requiring the direct parent matches where the editor probably writes its temporary files. A bare name is made canonical against the working directory, so its parent is that directory and the condition is false for it unless that directory is the temp folder. getCanonicalFile can throw IOException, so I still need to check that processAction already lets that through.

For the test, I extend the existing save test after the normal case. I create notes.txt through cvTmp, which is probably a temporary-folder rule that puts files in a subfolder rather than directly in the temp dir. I point TempFileName at it, clear the body and call the servlet again. The test then asserts that the response body is empty and that the file still exists.